The proto builder handling is split across two overlapping builder types. Callers cast back and forth between them to reach `ensureMutable`, `message` or `setExtension`. The builder parameters in this Kotlin file should use the plain builder type for ordinary messages and the extendable builder type for extendable messages like `TaskIdMessage`. This matches the rest of the codebase, so the types stay consistent and the casts line up.

Right now `buildTaskConfig` takes a `ProtoDefaultBuilder` and calls `q()` on it to get a `TaskIdMessage`. `applyWindDownSetting` gets a builder from `ProtoDefault.DEFAULT.newBuilderForType()`, casts it first to `ProtoBuilder` and then to `ProtoDefaultBuilder`, and hands it to `WellbeingUtils.setProtoField` and `buildProtoDefault`. Related files are dropping `ProtoDefaultBuilder`. Their extendable messages (`TaskIdMessage`, `RestoreCounters`) now use `ExtendableProtoBuilder`, and ordinary ones use `ProtoBuilder`. This file has to follow, or its signatures and casts will point at a type that no longer fits.

So `buildTaskConfig` will take an `ExtendableProtoBuilder`, because the task builder in WellbeingUtils2 is now built as one. In `applyWindDownSetting` the outer cast becomes `ProtoBuilder`. That leaves a double cast to the same type, which is harmless, and I may simplify it. I still need to check that `q()` exists on `ExtendableProtoBuilder` and that `WellbeingUtils.setProtoField` and `buildProtoDefault` accept a `ProtoBuilder`. A test should confirm that wind-down settings still reach `evaluateRule` unchanged.